The expand/collapse arrow on a city group row is not reliably driven by the group's state. The icon update never says which view it applies to, so it does not clearly land on the arrow image. The city group node also reads its expanded flag, its bean and its children through unexplained single-letter fields of the tree-node base class. This makes the selection logic hard to follow and easy to break. The arrow should point down when the group is expanded and right when it is collapsed. Labels, checkbox state and select-all should keep behaving as they do now.

Right now `CityGroupNode` binds the row in `a(...)` and refreshes it in `b(...)`. Both call `helper.d(...)` with only a drawable, picked from the field `f`. The label comes from casting field `a` to `CityBean`, and field `e` is treated as the child list in the checked-state check, in `isAllChildrenSelected()` and in the select-all path of `onCheckBoxClick`. It is unclear what these short fields mean. The icon call also has no target view, so the arrow is not tied to `R.id.arrow_iv`.

I'll switch to the base class's named accessors: `isExpand()` for the arrow choice, `data` for the bean and `getChild()` for the children. I'll pass `R.id.arrow_iv` explicitly in both `a` and `b`, so the first bind and every refresh set the same view. I'm keeping the existing rules as they are. The box is checked only when every child is selected and the group either has children or was clicked by the user. Select-all adds the children only when `c()` is non-zero. `BrandGroupNode` gets the same accessor and arrow treatment, with its own stricter checked rule left alone. `SelectedCityActivity` and `SelectedConfigActivity` also read `groupNode.e` / `node.e`, so they need to move to `getChild()` too, or the code stops lining up.

One case still needs a look: `isAllChildrenSelected()` passes `getChild()` straight to `containsAll`, so a null child list would fail there before the null guard in the binding condition runs.

A test should check these points:
- The arrow view shows the down icon when the group is expanded and the right icon when it is collapsed, after both bind and refresh.
- The group label is the city name.
- An empty group shows checked only after a click.
- Select-all fills the selected set with exactly the group's children.